Saving the profile can wipe data the user never touched. If the additional languages are not edited during a session, a save can still count them as changed and send an empty list, erasing the stored languages. A blank "about" value is also applied, so an untouched or empty field clears the user's stored text. A save should only overwrite additional languages the user actually edited, and an empty "about" should leave the stored one alone. Users should not lose profile details just by saving an unrelated change, such as a new name or avatar.

Right now the constructor sets `additionalLanguages` to an empty list, so "nothing staged" and "staged an empty list" look the same. `additionalLanguagesUnchanged` returns early when the counts differ. An empty staged list against a non-empty stored list therefore counts as a change. That marks the save dirty, and the `UpdateAccount` post then carries the empty list, clearing the user's languages. The "about" check has the same problem: it compares with `equals` only, so an empty edited value that differs from the stored text is applied.

I'll leave `additionalLanguages` as null until something stages a list, and treat null as "not edited". `additionalLanguagesUnchanged` returns true for null, so it never makes the save dirty. The `UpdateAccount` post falls back to `user.getAdditionalLanguages()` when nothing is staged, so an update caused by another field resends the stored languages instead of an empty or null list. `getAdditionalLanguages` needs a null guard before `isEmpty`, and it still falls back to the stored list. Seeding the field with the stored list at construction is not possible, because `user` may not be loaded then; the existing comment says `getUser()` must run first. For "about", I'll skip the update when `TextUtils.isEmpty` is true for the edited value, which also avoids calling `equals` on a null. A side effect is that a user can no longer clear "about" to blank.

Other parts of the class still need a look. Anything that reads `additionalLanguages`, clears it after a save, or calls methods on it directly must now handle null. Tests should cover these cases: a save with only a name change posts the stored languages unchanged; a save with no edits posts nothing; a staged reordering of the same languages is not dirty; a real language change is posted; and an empty "about" leaves the stored text untouched while a case-only change still applies.